The recently watched handler still refers to the row, header and subscriber types by opaque short names, so it is hard to read. The main navigation fragment and the search screen are moving to the readable Leanback and RxJava names. This class should match them, with its behaviour unchanged.

RecentlyWatchedHandler is the subscriber that refreshes the recently watched row of MainNavigationFragment, a row capped at 15 items. Today it implements an opaque interface, h0.j0.b, and when the row has been emptied it rebuilds it with c0_2 wrapping a u_2. That row is built from the localized recently_watched_title_text and the fragment's recentlyWatchedAdapter, then inserted at position 1 of the main adapter. The fragment is switching its fields to ListRow, ArrayObjectAdapter and rx.Subscription, and NavItemsUpdateAction already builds the same row with ListRow and HeaderItem. Keeping the unclear names here would leave this class typed against names its neighbours no longer use.

The fix is a straight rename and nothing more. I declare rx.functions.Action1, and I construct a ListRow around a HeaderItem with the same title and adapter, inserted at index 1. The null check on recentlyWatchedRow.b stays as it is. A test should check that an emptied list followed by a new item re-inserts one titled row at index 1.